The barrage strip on the video tabs is only a visible container today: it has a switch, and its on/off state is remembered, but nothing scrolls across it. Users should see real withdrawals by other users scroll by, for example "小明 领取了 0.3元" when someone named 小明 withdraws 0.3 yuan and the server broadcasts it. Turning the switch off should hide the strip and clear any lines in flight. The switch state should still survive tab changes and persist in settings, so the feature feels alive without getting in the way.

Right now the main screen shows the barrage view and a switch. Toggling the switch hides the view, and the choice goes into AppSettings (read back through isBableEnabled). The existing test only checks the switch, visibility, the stored flag and the state kept across tab changes. Nothing fills the view, so the barrage is an empty ViewGroup. The server side already accepts withdrawals at api/v1/task/withdrawal, and per the task it broadcasts them. The client needs to fetch those entries and turn each into a TextView line reading "<nickname> 领取了 <amount>元". The amount is formatted from the yuan value, so 3000 in redBag units withdrawn as code R30 shows as 0.3.

I want the lines added as child views of the barrage container and scrolled by animation on the looper clock. Then a Robolectric test can pause ShadowChoreographer and drive time with idle instead of real frames. The edge cases are switching off mid-scroll and lines that finish their run. When the switch goes off, the container has to go GONE and drop all its children, not just hide them. Otherwise stale lines reappear on switch-on or keep animating in the background. The feed also has to stop or ignore new entries while the switch is off.

The test should log in a second user, withdraw through the real HTTP endpoint, then start main as the first user. It should wait until the barrage has a child and check that the first child's text is exactly "小明 领取了 0.3元". After the switch is clicked, it should idle long enough, here 8000 ms, and assert GONE, zero children and the persisted off flag. The existing tab-switch check of the kept state can stay as it is.